The HoofdActivity tests in HoofdActivityJobsTest are flaky. Glide keeps its image loads from one test to the next, so a load still running when one test ends never completes in a later test. The waits can also time out too soon. The tests should run isolated and reliably.

Right now this test class starts the stub server, then waits in wachtTot for up to 50 rounds. Each round sleeps 100 ms and advances the main looper by 100 ms. Glide is a process-wide singleton, so under Robolectric its state lasts across tests. An icon load left over from an earlier test hangs here, and a result that is slow to arrive runs past the 5-second limit. The shared base class gets a static glideOpnieuw. It tears Glide down through reflection and clears the RequestManagerRetriever's applicationManager, because that manager still holds the old Glide. This class does not extend that base.

I call that helper from a @Before method so every test gets a fresh Glide, instead of copying the reflection code into this class. This works better than switching the online icon layer off in prefs, because the layer stays under test. I also raise the wachtTot loop to 150 rounds, about 15 s, to match the base's wacht. I update the doc comment to say so. Tests should pin that the markers and results still arrive after other tests have left loads running.